Two things go wrong between client and server. A weapon renamed at the workstation with accented letters, such as "Épée", does not reach the server intact: the saved name comes out garbled or cut short. Separately, a swing does not seem to spend the server's attack charge, so quick repeated swings probably hit as hard as fully charged ones. Names should arrive exactly as typed, and a swing soon after another should do less damage.

Today CommitChangesPacket writes each string's length as String.length(), which counts chars, then writes the text with Charset.defaultCharset(). The reader reads that many bytes in the default charset. For plain ASCII this lines up. For "Épée" the UTF-8 form is longer than the char count, so the reader takes too few bytes and the name is cut off. Writer and reader can also disagree when the two ends have different default charsets. My fix is to use StandardCharsets.UTF_8 on both sides for every field: ability, passive, part places and names, selected level and display name. Each length has to be the UTF-8 byte count, taken from getBytes(StandardCharsets.UTF_8). Changing only the reader would not help, because the written prefix would still count chars.

For the swing, the server's attack strength probably is not reset when the swing is handled, so every hit lands at full charge. That path needs a look. The tests should pin down both fixes. In the first, swing at a zombie, wait 5 ticks, heal it, clear its invulnerability, and swing again. The second hit must do some damage but less than the first. In the second, type "Épée" into the workstation name box and commit. The server's stack name must equal the client's uncommitedChanges name and contain "Épée". I use contains rather than equals because the stored name may carry extra formatting.